The index dump tool's listings break on indexes that hold long runs of entries they have to pass over. Listing live documents after many deletions, listing deleted documents past many live ones, or dumping one field's terms when another field has many terms sorting before it can exhaust the thread's stack instead of returning the next entry. Each listing should step past any number of such entries and still return the right next one, and report correctly when nothing is left. This matters because heavily updated collections are exactly the ones people inspect with this tool.

The DumpIndexTool listings (listDocuments(true), listDeletedDocuments() and dumpDictionary(field)) hand back cursors that skip entries which do not belong to the listing. That means deleted documents for the live list, live documents for the deleted list, and terms of other fields for a dictionary dump. The failure pattern, a stack overflow that grows with the number of skipped entries, points to the skip probably being done by next() calling itself once per rejected entry. I still need to confirm that in the tool's cursor classes. If so, each of the three needs its skip turned into a plain loop that advances until it finds a match or runs out. That is better than giving the caller a bigger stack, because the depth is bounded only by the index contents.

The existing test in this class goes through InstallationFixture and a collection's text index, which is slow and awkward for building tens of thousands of documents. Instead I'll build a RAMDirectory with an IndexWriter. It gets 20000 live documents with uris a00000 onward, then 20000 documents with uris b00000 onward which are all deleted afterwards, then one live document "c". Each document also carries an untokenized "body" word, w…, x… or y. Since the field name "body" sorts before "uri", all those body terms come before the first uri term in the term enumeration. The tool normally opens its reader itself, so I'll set its private "reader" field by reflection to IndexReader.open on the directory.

The assertions cover each long skip. I step the live cursor n+1 times: the first n land on the a documents, and the last must jump over all 20000 deleted ones to reach "c". After that, next() must return false, which checks the end of the index is handled after a skip. The deleted cursor's first entry must be b00000 after passing all the a documents. The "uri" dictionary's first term must be a00000 after passing the more than 40000 body terms. Joining the three gives "c b00000 a00000".

To make a recursive skip fail reliably rather than depend on the JVM's default stack size, I'll run the body in a FutureTask on a thread created with a 256 KB stack. I'll fetch the result with get(), so a StackOverflowError or failed assertion inside surfaces as an exception in the test. I need assertFalse, FutureTask, IndexReader and RAMDirectory imports, plus a small helper that adds a document with stored untokenized uri and unstored untokenized body.